The Robolectric UI tests for the media list and the gallery player should run with native graphics, so bitmaps and drawables behave as they do on a device. Under real rendering, some current waits finish too early. The end-of-list scroll helper and the gallery save step need to wait for the UI to settle before asserting, so the tests do not flake.

Right now MediaListTest and GalleryPlayerTest run under Robolectric's default graphics mode. I want to switch both classes to native graphics so that bitmap decoding and drawing behave as they do on a device. The catch is timing. scrollToEnd sets the selection to the last row and waits for page 2, meaning seven adapter items and loading false. It then selects the last row again and stops once footerView turns INVISIBLE. The footer hiding says nothing about where the list is scrolled. Under native graphics, later assertions about the bottom of the list could probably run before ListView has laid out the final row.

So I extend the wait condition to also require getLastVisiblePosition() == getCount() - 1. That is cheaper than adding another setSelection call or a fixed sleep, and TestHost.until already polls.

The gallery test has the same kind of race. It waits for currentBitmap to be 160 wide, then taps a button. I'll have it wait until the first strip thumbnail's ImageView has a drawable before clicking. The test should pin down that the file is saved and that the list really ends on its last row.